The library's song lists can only play songs. There is no way to pick several songs at once and act on them, for example downloading the server songs among them. Users want to select multiple songs in the library and then act on the whole selection from a selection bar.

Today the library's Liked and default tabs render songs through `songs(...)`, where each row's click plays the song via `PlayerViewModel.playSongs`. Nothing holds a multi-selection. The library screen will need one shared selection state that survives recomposition and can be reached from the navigation code, which only has the activity. `AppContainer` already gives lazy singletons such as `downloadDao` and `cloudDownloadManager`, so I expose one app-wide `ItemSelection` there as a lazy property. The navigation code can then call `AppContainer.get(activity).getItemSelection()` rather than threading state through view models. One instance per container also keeps tests that install a fresh `AppContainer` isolated.

The navigation `library(...)` now takes the activity and calls a new `selectable(...)` for those tabs. A row's "Select" toggle stands in for the long press. While any song is selected, a click toggles the song's selection instead of playing it, and each selected row shows its position in the selection. A test should pin down three things. Selecting a local song and two server songs shows a count of "3". "Download" in the bar enqueues only the server songs. The local song is not enqueued.